The date in column 16 of the recurring logbook query is put into `DetailedItem.startsAt`. That name reads like a schedule start and is easy to confuse with `startDate`, yet the value is the vehicle's selling date. The field should be named for what it holds, so callers stop misreading it.

Both result-mapping loops in `RecurringLogbookQuery` read cursor column 16 with a null check, turn it into a `Date` through `Converters.toDate`, and assign it to `detailedItem.startsAt`. `DetailedItem` also has `startDate`, `endDate` and `endsWhenSold`. Next to those, `startsAt` looks like another schedule bound. The column is really a vehicle selling date, probably the one `endsWhenSold` depends on. I'm renaming the field to `vehicleSellingDate` in `DetailedItem`, including `equals` and `hashCode`, and in both mapping loops here. The column index and the null handling stay the same.

I prefer a rename over keeping `startsAt` with a comment, because the name is what misleads people at every place it is used. Anything else in the project that reads `startsAt` still needs a look and has to move to the new name. A test should run the query with a null value in column 16 and with a non-null value. It should check that `vehicleSellingDate` comes back null in the first case and holds the matching `Date` in the second, and that `equals` compares the field.